The song catalogue lists every seeded song, including the silent track that "sing without accompaniment" uses. That track shows up in song listings and search results as if it were a real accompaniment. Seeded songs need a way to be marked hidden, so they drop out of listings and search. They must still be reachable by id, so the no-accompaniment flow keeps working.

Right now SongStore loads every object from the seed's "songs" array. Then songs() returns a copy of all of them, and search walks that same full list, matching the word against name plus artist. So nothing separates a playable catalogue entry from an internal one like the silent track. I'll add an optional "hidden" field to the seed schema and note it in the header comment. A song counts as listed when State.intOf(s, "hidden", 0) is 0, so older seeds without the field behave as before. I'm putting the filter inside songs() and not at each caller. That way everything that lists songs goes through one rule, and search simply iterates songs() so hidden entries never match. song(int id) keeps looking through the full list, because the record flow has to fetch the silent track by id.

Any other internal loop over the raw songs field probably needs a look, to decide whether it should see hidden songs. Things that resolve bought or collected works by id should likely still find them. The seed needs the silent track marked hidden. A test should check three things: a hidden song is missing from songs() and from a search that would otherwise match its name, song(id) still returns it, and unmarked songs are unaffected.